The word-lookup callback builds its "no result" message through the app's own format helper package, which the rest of the codebase is moving away from in favour of a shared text-formatting utility. This callback should stop depending on that helper. The not_result message it shows must stay exactly the same: the localized string filled with one argument, a newline followed by the looked-up word. Users should see no difference when a lookup finds nothing. The aim is to consolidate formatting in one place.

Today WordLookupCallback builds the not_result message in three places. Each fetches R.string.not_result from the fragment's context and passes it to FormatUtils.format with one argument, which is FormatUtils.concat("\n", str), an arg count of 1 and the "format(...)" label. One path writes the result straight into textMessage. The other two assign it to message, which is set on the view afterwards. Besides format, the only thing this file uses from app.format.FormatUtils is that concat call for joining two strings.

I'll switch the import to textutil.StringFormatter and call its format with the same argument shape. That keeps the call sites the same apart from the class name. The concat helper is only a two-string join, so I'll write it as "\n" + str rather than look for an equivalent in the new utility. I still need to check that StringFormatter.format has the same parameter order and meaning, and the same label argument, as the old method. I also need to check what FormatUtils.concat did with a null str. Plain Java concatenation turns null into "null". If concat did something different, the message for a null word would change. All three sites must change together, or the file will still need the old import.

A test should drive the lookup down each no-result branch and check that textMessage shows the not_result text with a newline followed by the looked-up word.